The portal test broadcast receiver no longer compiles against the current versions of the libraries it depends on. The reflection helper now lives under a different package. The activity-type registry, the report payload holder, the page tracker and the device label module API have all changed their public surface. As a result, the debug command receiver that testers use to trigger dumps, fake crashes, activity teardown and device-type queries cannot be built. It should be brought back in line with those APIs so every command type behaves as before.

The receiver dispatches on an integer `type` from the incoming intent, and each branch calls into some other module. Several of those calls target APIs whose shape has changed:

- The stack dump branch passes `ActivityTypeRegistry.current()` as its last argument.
- The type 4 branch sends `ReportPayloads.getRenderErrorPayload()` to `AddonManager.onMessage` under "RNUE".
- The activity-finishing loop logs `PageTrackerBootstrap.getTracker().describe(activity)`.
- The type 13 branch reads the `deviceType` property off `DeviceLabelModuleApi`.
- `ReflectionUtils` is imported from a `reflection` package.

Each of these has to follow its library. `ReflectionUtils` now comes from `reflect`. The registry call becomes `currentAppVersion()`, which suggests that argument was always meant to be an app version rather than an activity type; I should check the dump function's parameter to confirm. The render error payload is now exposed as a property, so it is read as `renderErrorPayload`. The page tracker's descriptor becomes `getActivityPageId(activity)`. Device type is fetched through `getDeviceType()`.

I'm choosing to adapt each call site rather than add shim methods back into those modules. Shims would keep stale names alive just for one debug receiver. The other files in the change probably update those modules or their other callers.

The edge cases stay as they are:

- `get(DeviceLabelModuleApi::class)` can return null, so the safe call remains and the log can still print null.
- The log for each finished activity now shows a page id instead of a description. That changes only debug output, but anyone grepping those logs should know.
- `getActivityPageId` may return null for untracked activities; I should check that the interpolation tolerates it.

A test should confirm that type 4 still delivers the same payload to "RNUE", and that type 13 logs whatever the module reports. Beyond that, mainly that everything compiles.